The fleet screen tests only ever create ordinary teams, always with category 1 and one fixed title and start time. Nothing checks that the team list can be narrowed to a single day, or that the two other kinds of team page (a team tied to a shop, and a team tied to a theme, which should also show that theme's shop) load and show their content. Regressions in those paths would go unnoticed. Tests should cover both. Several other screen tests also print every screen's text to the console, which clutters the run output, and that printing should stop.

Today the `team` helper in `FleetDetailActivityTest` posts to `team/create` with a hard-coded body: the title 周末开黑, `category=1`, the given seat count and a start time of 2026-12-20 20:00. Every test therefore makes the same kind of team on the same day. That rules out a day-filter test, because I need two teams on different days. It also rules out the shop and theme pages, which need a different category and a `relate_id`.

I'll give `team` a `kind` parameter that defaults to "category=1" and append it at the end of the form body. Existing callers keep the same category. A caller can then set category and `relate_id`, and can also pass its own `title` and `start_time`. Because the extra fields come after the defaults, the server probably takes the later value for a repeated key. If it took the first value instead, the day test would collapse, since both teams would share the fixed 2026 date. I considered giving the helper separate title and time parameters, but one free-form suffix covers all three new uses and leaves the call sites short.

For the day filter, one leader makes 甲队 two days from now and 乙队 three days from now. Then I open `FleetActivity`, tap `time_ll`, pick an entry in the popup's `rv` through its `base_rl`, and confirm with `tvOk`. The entry at child index 3 is probably the day two days out, assuming the list starts with some leading entries such as today. I need to check the picker's layout to be sure of that offset, or the test will pass or fail for the wrong reason. The assertion reads the list window's text and requires 甲队 to be present and 乙队 absent. It passes the full text as the failure message so a mismatch is readable.

For the other two page kinds, I'll loop over triples. `category=2` with `relate_id=1` goes to `FleetDetailShopActivity` and expects the team title. `category=3` with `relate_id=11` goes to `FleetDetailThemeActivity` and expects 迷踪密室. Each test uses its own phone number so its teams don't leak into other tests. In the other tests I'll also remove the leftover `println(Screens.allTexts())` calls and the `also { println(it) }` in `CircleDetailActivityTest`. Their assertions stay unchanged.